The face-recognition check screen (FaceIdCheckActivity) is out of step with the shared check base class and with its sibling check screens, and it needs to build cleanly against them again. Its logging goes through an unclear short-named helper instead of the logger the other screens use. The method it calls to record NORMAL or ABNORMAL has a different name from the one the base class exposes. Its sheet setup and authentication-callback overrides do not match the current APIs. What the user sees and what gets recorded must stay exactly as it is today.

FaceIdCheckActivity drives a biometric prompt through FingerprintManagerCompat. `authenticate()` is guarded by `isAuthenticating` and opens a sheet that cannot be dragged. Closing that sheet calls `showManualSelectDialog()`. In the manual dialog the user can retry, which dismisses the dialog and authenticates again, or pick normal or abnormal. Either pick records a result and finishes. `AuthCallback` sends errors, and help events on devices that are not special, to the manual dialog. On success it dismisses both dialogs, records NORMAL and finishes. All of that flow is right and has to stay the same. The trouble is only at the edges, where this file meets other code.

There are four mismatches. First, every log line calls `k.a.a.a(...)`, and the exception path calls `k.a.a.d(e, ...)`. It is unclear what that entry point is. The neighbouring FingerPrintCheckActivity, FlashLightCheckActivity and DistanceLightSensorCheckActivity are moving to Timber, so this screen should use Timber as well. Second, results are recorded through `saveCheckResult`, but the siblings are moving to `updateFunctionChecks` on BaseDialogFunctionCheckActivity, so this call has to take that name too. Third, the sheet is set up with property assignments, `isDraggable = false` and `closeCallback = { ... }`. Going by this change, the dialog type probably takes these through setter calls, `setDraggable` and `setCloseCallback`, so I'll call those and keep the same values and the same lambda. Fourth, the overrides of `onAuthenticationError`, `onAuthenticationHelp` and `onAuthenticationSucceeded` declare nullable `CharSequence?` and `AuthenticationResult?` parameters. The sibling activity's error override is moving to a non-null `CharSequence`, which suggests the superclass declares these as non-null, probably through nullness annotations. I'll make all three non-null so they match.

I could keep a thin local wrapper so the old logging and `saveCheckResult` names stay in place. But that leaves this file as the odd one out and hides which base method actually runs. Calling the base method and Timber directly keeps it in line with the other check screens.

On log levels, the ordinary tracing (the authenticate guard, the manual dialog, the error, help and success callbacks) all goes to `Timber.d`. The one place that catches an exception is the fallback when the fingerprint-settings intent fails before it opens the general settings. That becomes `Timber.e(e, ...)` so the throwable is kept and logged at error level. The messages themselves stay word for word, so anyone filtering logs finds the same strings.

For edge cases, making the parameters non-null is only correct if the framework never passes null here. Since the sibling screen is taking the same step, this is probably guaranteed, but I still want to check the compat declarations. Using `helpString` inside a string template is fine either way. The early return in the help callback under `DeviceCompat.isSpecialDevice()` stays as it is. The success path still dismisses `alertDialog` before recording, because an earlier error may have left the manual dialog open. Beyond this file, the build needs to provide Timber, and wherever the app starts up should probably plant a tree, otherwise these calls print nothing. That needs a look. The other check activities are being brought in line at the same time.

For tests, the main thing is that the screen compiles against the base class and the dialog API. In behaviour, a successful authentication should record `StatusResult.NORMAL` with `STATE_NORMAL` and finish. The manual normal and abnormal buttons should record the matching code and state and finish. Closing the sheet should open the manual dialog, and the sheet should not be draggable. A second call to `authenticate()` while one is running should do nothing. On a device that is not special, a help event should bring up the manual dialog.